The OPPO native ad loader casts every image and icon file entry to INativeAdFile before reading its URL, so it needs an import used only for that cast. The cast is noise and ties the code to a concrete SDK type name. I want the picture or icon URL read directly from the file list, with the same image-first, icon-fallback behaviour.

In the ad-loaded path, OppoNativeLoader sets imgUrl from the first entry of adItem.getImgFiles() when that list is non-null and non-empty. Otherwise it uses the first entry of getIconFiles() under the same check, and if neither has an entry imgUrl stays empty. Each access wraps get(0) in an explicit (INativeAdFile) cast, which is the only use of that import. If the SDK's getImgFiles and getIconFiles are typed as List<INativeAdFile>, which the SDK signatures probably confirm, the cast does nothing and getUrl() can be called on the element directly.

I'll drop both casts and the now-unused import, and leave the null/size guards and the branch order as they are, so the fallback behaviour is unchanged. If the lists turn out to be raw, this would fail to compile, so I need to check the SDK's INativeAdData signatures. A test should confirm that imgUrl comes from the first image when images exist, from the first icon when there are none, and stays empty when both lists are null or empty.